Callers that submit a custom-language script, such as the "adopt" and "addLetter" actions, refer to the helper under names and owners that don't match the one real static method in ComponentsKt. Its callback parameters are also typed to an unclear interface instead of a standard one-argument function. Callers pass Function1 values, so the calls don't line up. I want a single, consistently named entry point that accepts ordinary Kotlin function callbacks.

Today the static helper in ComponentsKt is called runScript. It takes the language map, a result callback, a g2.b1_2 state, an action string, an optional Pair extra, an error callback and a defaults bitmask. Bit 0x10 drops extra. Bit 0x20 swaps in CallbackLambdas(5) as the error handler. Both callbacks are typed bd.c_2. Callers reference other names: one uses an invoke$-prefixed form on ComponentsKt, another uses DictionaryComponents.submitCustomLanguageScript, and ThemeLambda casts its argument to Function1. I'll name the method submitCustomLanguageScript, which is what callers already expect. I'll type onResult, onError and the local errorHandler as kotlin.jvm.functions.Function1. That matches what callers pass, and it's better than adding adapters around bd.c_2.

This only works if CallbackLambdas and StateSetter2 implement Function1; I still need to confirm that. I'll point ThemeLambda and AddLetterLambda at ComponentsKt.submitCustomLanguageScript, and I need to check for any remaining runScript callers. A test should pin down that flag 16 nulls extra, that flag 32 uses the default handler, and that the pair order is language, action, then extra when present.